After logging in, the first page of "my patients" is fetched in a fixed order, oldest bound first. Later pages and the patient list use the sort order the app keeps. When the two differ, paging up right after opening the list can show some patients twice and skip others. The first page should follow the same sort order as the rest.

At login, LoginActivity preloads the first page of the expert's patients (relationFlag "00", start "1"). It hardcodes orderArg as "boundTime" and order as "asc", both in the map passed to GetSign.sortString and in the BasicNameValuePair list sent with the request. The patient screen probably pages with the order held on the application object. If that order is anything other than boundTime ascending, page two comes from a different sequence than page one, so rows repeat or go missing.

The fix is to read myApplication.getOrderArg() and myApplication.getOrder() in both places. The signed map and the sent parameters must stay identical, or the sign will not match. I still need to check that those getters return non-null defaults on a fresh install, since sortString and the request would otherwise get null values. A test should log in, open MyPatientActivity, pull up once, and check that all 24 rows carry distinct phone numbers. It also relies on the XListView header taking no height at rest and on windows opening in touch mode, which are being fixed alongside this.